On the homeegram info screen, a row naming several devices shows only the last device name with a stray trailing comma, dropping all the others. A row referring to another homeegram also lacks its arrow icon. Every device should be listed, comma-separated, and the arrow should appear.

Inside HelperFunctionsForHomeegrams, the loop that builds the node list clears currentText on the first match and sets the counter i to 0. On every later match it assigns nodeName + ", " instead of appending to what is already there. Each pass therefore overwrites the text. The first node never gets written, and the result ends with a dangling ", ". I'll seed currentText with the first nodeName, and for each later node append ", " plus the name. That matches how the homeegram-name branch further down already builds its result, so both builders read the same way, with no trailing separator to trim.

In that homeegram branch, the first match sets result but never sets TriggerConditionActionListAdapter.showArrowIcon. The node branch does set it, in both cases, when it starts its text. So I'll set the flag to true there as well. Tapping the arrow should then open the target screen from the row's own context, since these rows appear on info screens where the adapter has no fragment. The info-screen test should check the full sentence text, such as the "Only When …" and "Then the Target temperature At \"Bedroom radiator\"" lines.